The graph core has tests for basic event ordering and edge lookup, but nothing pins down the behaviour that the layout and analysis algorithms rely on. Nothing checks that elements can be hidden while a cursor walks the graph, that an edge can be created at a chosen position in its endpoints' edge lists, how a subgraph is moved to another graph, or what GraphHider does when simplifying and restoring. A regression in any of these would fail silently far away in algorithm code. I want one focused test in GraphTest that locks these rules in.

Today GraphTest covers event sequences and getEdgeTo/getEdgeFrom. It does not cover the contracts that algorithm code leans on. I plan one test that builds a small graph of three nodes, a, b and c. It adds an anchored edge with createEdge(a, ab, c, null, Graph.BEFORE, Graph.AFTER) and asserts that the edge comes first in a's out-list, just before ab, and second in c's in-list. That pins the meaning of the anchor and direction arguments. Then it adds a self-loop at b and a reverse edge b→a. With GraphHider.simplifyGraph, the loop should go, with a null graph. The b→a edge should also count as a parallel of a→b, and the anchored edge as a parallel of ac, which leaves exactly two edges.

Next I hide every edge from inside an EdgeCursor loop. The cursor still has to visit both edges, so hiding must not break iteration, and the edge count must reach zero. unhideAll must bring back all five edges. The degree asserts check that a has four incident edges. For b I expect the self-loop to count twice toward degree, since b otherwise has only ab and the reverse edge. I should confirm that convention in Node before I commit to the value 4.

Last, moveSubGraph with a and c into a fresh target graph that has a listener. The returned EdgeList should hold the two boundary edges, a→b and b→a, and they should leave g, since ab.getGraph() becomes null. The two internal edges, ac and the anchored one, should travel with the nodes, while b and its loop stay behind. The listener should see a single event whose data is the same NodeList passed in. Through the existing events helper I expect its type to print as "10", but I need to check that this matches the event constant for a subgraph move. No production code changes; this is a test-only addition with the GraphHider import.